The home screen's update-prompt listener no longer fits the reworked update dialog. The dialog's listener interface, callback names, dismiss method and update-level field have all changed. Cancelling should still close the dialog and exit the app when the update is forced, and confirming should still start the download.

HomeUpdateDialogListener still implements UpdateDialog.UpdateDialogListener. Its onLeftClick closes activity.updateDialog with close() and exits the app when activity.updateType equals 1. Its onRightClick clears the update-dialog flag, closes the dialog and starts UpdateDownloadService with the stored update URL. UpdateDialog now exposes UpdateListener with onCancel and onConfirm, uses dismiss(), and names its levels with constants like FORCE_UPDATE. HomePageActivity is probably moving from updateType to updateLevel.

I'll keep the behaviour the same and only switch names: implement UpdateListener, rename the two callbacks, call dismiss(), and test updateLevel against UpdateDialog.FORCE_UPDATE instead of the bare 1. Using the constant avoids depending on whatever number it maps to. I still need to confirm that updateLevel exists on HomePageActivity and is assigned wherever updateType used to be. A test should check that cancelling on a forced update dismisses the dialog and exits the app, that cancelling on any other level only dismisses it, and that confirming clears the flag and starts the download.